The KDoc describing how replay events are aggregated says synthetic `[Request interrupted…]` turns are flagged `interrupted`, but that is not the flag's name. Readers relying on the doc look for the wrong name. The documentation should name the flag that is actually set.

The class comment lists how each `ReplayRead` variant is folded in. For `ReplayRead.Turn` it says the turn becomes a `Prompt` and that synthetic interrupted-request turns are flagged `interrupted`. The flag's name is `interrupt`, most likely a property on `Prompt`, so the doc names something that does not exist and anyone searching for it comes up empty. I am correcting the word to `interrupt`. Renaming the property to match the old comment would touch callers and serialized output for a wording mismatch, so fixing the doc is the smaller and correct move.

Only the comment changes here, so behaviour stays the same. I still need to check that `Prompt` really has an `interrupt` property and grep for other docs or comments that say `interrupted`. No test is needed for a comment, but an existing test asserting the flag on an interrupted turn would pin down the name.